Two helpers in RewardActivity open a database Cursor and never close it. One checks whether a reward is self-redeemable; the other builds a thumbnail URL from level, thumb and update-time columns. Leaked cursors waste resources and trigger warnings, so both should release their cursor once done reading.

The self-redeem helper queries, checks a condition on the cursor and sets isSelfRedeem, then returns it without closing anything. The thumbnail helper reads level_id, thumb_id and img_update through getColumnIndex and builds the URL from Host.url_no, the thumb id, the density and the update time. Then it returns, still holding the cursor. Each call leaks one cursor, and these probably run repeatedly as the activity is used, so the leaks pile up until the finalizer complains or the database runs out of resources.

In the self-redeem helper I close the cursor just before the return, guarded by a null check, because the query can come back null. In the URL helper, all three strings are already copied into locals, so I close right after the last read. Nothing that follows touches the cursor. A try/finally would be sturdier against exceptions during reads. But both bodies are short and straight-line, so closing in place keeps the change small. A test should check that both helpers still return the same values and leave their cursors closed.